Sharing a downloaded file from the downloads list or the video player hands out a raw file:// path. To make that work, the code switches off the StrictMode VM policy, and the receiving app often cannot open the file. Sharing should send a content URI that the receiver is granted permission to read. The downloads test should confirm that the shared stream can really be opened.

The share handlers in DownloadMenuClickListener and VideoPlay_Activity now switch to FileProvider.getUriForFile with the package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The DownloadsTest check therefore has to change as well. Comparing against Uri.fromFile no longer fits. Instead the test should pin down three things: the scheme is "content", the read-grant flag is set, and opening the stream through the content resolver reports the clip's 10 bytes. That last check only passes if the provider's configured paths actually cover the test's external storage folder.

There is a catch in the test helper. Each test points ShadowEnvironment at its own temporary folder, but FileProvider caches the path strategy it first built for an authority in a static map, probably named sCache. Within one process, later tests would then resolve against a stale root. So the shared Ui helper sets the storage directory and clears that map through reflection, and DownloadsTest.setUp calls it instead of ShadowEnvironment directly. The reflection is fragile if androidx renames the field, but it is confined to test code.